Several tests simulate a tap by sending a down event and then an up event to a view, and each writes that code separately. The album gallery test and the pickers test each do it their own way, with different event times. A single shared tap helper is wanted so the tests read alike and stay consistent.

In the album test, the gallery-tap check reads SystemClock.uptimeMillis() once. It loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent.obtain at the view's centre, using that time as both down time and event time. PickersTest keeps its own private tap, which uses 0 for both times. PaintorDriver already has a private touch(view, downTime, action, x, y) helper that stamps the event time from uptimeMillis. So the tests use three slightly different ways to make a touch event.

I will add a public static tap(view, x, y) to PaintorDriver. It takes one down time and calls touch for the down event and then the up event. The album test will call it with the centre point. PickersTest will drop its private copy and statically import the shared helper. The SystemClock and MotionEvent imports can then go wherever they are no longer used. The test still has to show the menu bar becoming INVISIBLE after the tap. PickersTest behaviour should be checked too, because its events change from zero times to real uptime values.